The low-storage dialogs in SelectFragment build their required-space figure by casting float literals to int, as in (int) 2000f. The cast is redundant noise that linters flag. The text users see must stay exactly the same. This is part of a wider tidy-up of needless casts across the app.

When freeSpace is too low, SelectFragment shows a MaterialDialog. It fills the space_body string by replacing %n% with the required amount and %a% with the available amount. For %n% it currently passes String.valueOf((int) 2000f) in one branch and String.valueOf((int) 5500f) in the other. A float literal cast straight to int is just the int constant, so I pass 2000 and 5500 directly. String.valueOf(int) gives "2000" and "5500", the same as now, so the dialog text does not change.

The (int) freeSpace cast has to stay. freeSpace is a fractional value (1843.7 becomes "1843", per the comment), so truncating it changes the output. The threshold checks such as freeSpace < 5500f also stay as they are. A test could pin down the rendered content for a low free-space value and confirm the required figure shows as "5500" with no decimal point. Other classes are being cleaned of similar redundant casts, such as findViewById results and the double divisor, but this file needs only these two literals.